The test helper in StartChainTest that finds which tab page MainActivity is showing can return the wrong fragment. It accepts any visible fragment in the support fragment manager, not just tab pages. It should return only the shown tab page, so start-chain assertions check the right screen.

Right now shownTab walks every fragment returned by getSupportFragmentManager().getFragments() and returns the first one that is added and not hidden. That list holds whatever the activity has attached, so any other visible fragment can win if it comes first. Examples are probably dialogs or headless and retained fragments. The test then asserts against something that is not a tab at all, which makes results depend on fragment order.

MainActivity adds its pages under the tags tab0 through tab2. So I'll look each one up with findFragmentByTag over those three indices and keep the same added-and-not-hidden check. A tag may not be registered yet, so the lookup needs a null guard. Filtering getFragments() by tag prefix would also work, but a direct lookup states the contract more plainly. If none is shown, the code after the loop is reached as before. Tests should pin down that the expected tab is returned even when another visible fragment exists.